If the translation language dialog is open and the system switches night mode, or anything else causes a configuration change, the screen is recreated. The languages dialog then comes back in a broken state: either it cannot be rebuilt or it loses its link to the screen's translation settings, so picking a target language no longer takes effect. The dialog should survive recreation and keep working, with new selections reaching the screen's translation state.

Today TranslateLanguageSettingsFragmentDialog takes its TranslateViewModel through a constructor parameter, and UMindMainActivity passes its translateViewModel into show. That works only on first display. When the activity is recreated, the fragment manager rebuilds every added fragment itself through the no-argument constructor, and this class has none. So restoration either fails outright or cannot hand the dialog the view model it depends on. The dialog stays registered under TAG, so it really does come back after a night-mode switch.

My fix drops the constructor argument and gets vm through activityViewModels(). The activity's view model survives the configuration change, so the rebuilt dialog and the rebuilt activity share one instance, and choices the dialog saves through vm reach the activity's state. Keeping the parameter and adding a fallback constructor, or passing data in arguments, would not fix it, because a view model cannot go in a Bundle. show loses its viewModel parameter, and the call in UMindMainActivity's OpenTranslateSetting branch has to change with it. I should check that the activity's translateViewModel is itself obtained from the activity's view model store, probably through viewModels(). If it is created another way, the two would hold different instances.

The test opens the dialog from settings via view_translation, forces a night-mode configuration change through AppStart, and finds the dialog by TAG in the new activity. It then selects index 2 in targetLangSelector and asserts that vm.targetLang matches the chosen item. That checks the dialog is restored and still wired to live state.